Copying a finished PNG into the device's media-store Pictures collection is locked away inside the export helper. The works screen now needs the same copy, and it should also be able to tell the media scanner about the new image. The copy should be something any part of the app can use, so the export path and the works screen behave the same way and the logic does not drift apart.

ExportHelper.export currently relies on a private copyToGallery. That function returns null if the file is missing. Otherwise it builds ContentValues with the file's display name and an "image/png" MIME type, and on Q and later it also sets RELATIVE_PATH to DIRECTORY_PICTURES. It inserts into EXTERNAL_CONTENT_URI and streams the file into the returned URI. Any exception during the copy is printed and turned into null. The helper works, but it is private to the export object, so the works screen cannot reach it without duplicating it. I will move it, unchanged, into FileUtils as saveToGallery(context, path, notifyScan). It will take a path string, since callers hold paths, and a flag that triggers ImageLoader's notifyMediaScan after a successful copy.

Export passes false for the flag, so its behaviour stays the same: the gallery choice toasts and the share choice sends the returned URI. ExportHelper then no longer needs the ContentValues, Uri, Build, Environment, MediaStore or File imports. The edge cases stay as they are. A missing file returns null and export returns quietly. A failed insert or copy also returns null. On a failed copy, the inserted row is left behind, as it is today. Tests should pin two things. First, a saved work appears as an image entry with a non-null URI. Second, a missing path yields no toast and no chooser. The new WorksActivityTest probably covers this from the works screen.